The domain graph's getters carry names that have nothing to do with what they return. getSavingsGoals returns AccountCards, getStandingOrders returns UpdateTinkDeviceUseCase, getLoansUseCase returns FindExternalAccountTransactionUseCase, and so on. Anyone wiring a screen has to open the implementation to learn what a getter gives back.

Several use cases are also built with arguments that no longer fit their constructors or the data component's repositories. Examples are the Tink categories, web agreement, put-account and update-credentials use cases, and the account transaction, details and pages use cases.

The wanted outcome has three parts:
- Each getter is named after the type it returns.
- Each use case gets exactly the dependencies it takes.
- The graph builds and resolves correctly.

Right now DomainComponentImpl implements AccountUseCases, PaymentUseCases and DomainComponent, and almost every account getter has a misleading name. getAccounts returns GetP27AccountsUseCase. getAccountAlerts returns GetTinkifiedAccountUseCase. getCreditAccountsUseCase returns FindAccountTransactionUseCase. getIssuersUseCase returns GetAccountTransactionPagesUseCase. getAccountsRepository returns ClearAccountTransactionsUseCase. The comments have grown to explain these mismatches, for example "Delegates to getAccounts" inside a method called getCards. The static helper AppComponentImpl.getConnectedProvidersUseCase also reads like an accessor, even though it builds a new use case on every call.

The cause is that the names and the wiring drifted away from the types they serve. I will rename every getter after its return type: getAccountCards, getAccountSettings, getP27AccountsUseCase, getTinkifiedAccountUseCase, getFindAccountTransactionUseCase, getAccountTransactionPagesUseCase, and the rest. The static helper becomes createConnectedProvidersUseCase, and every caller here switches to it. I keep the existing shape, with a fresh instance per call and no caching, because this change is about correctness of names and arguments, not lifetimes.

The wiring gets the same treatment. These constructors now take only what they need:
- GetTinkCategoriesUseCase takes only the Tink providers repository, so the per-call EInvoiceResultHandler and its import go.
- GetWebAgreementSignStatusUseCase and PutTinkAccountUseCase take just the Tink providers repository.
- UpdateTinkCredentialsUseCase takes tinkNetwork, no longer the getPendingMigrationsUseCase chain.
- GetPendingMigrationsUseCase takes only the connected-providers use case, with no ViewCleaner.

The account-detail use cases (GetAccountUseCase, GetAccountTransactionsUseCase, FindAccountTransactionUseCase, GetAccountTransactionPagesUseCase) read accountDetailsRepository. GetAccountTransactionDetailsUseCase reads accountTransactionsRepository. GetAccountsAndCardsUseCase uses cardsRepository, payment orders use paymentOrdersRepository, and external transactions use tinkTransactionRepository. GetTinkifiedAccountUseCase now wraps GetAccountsAndCardsUseCase directly, no longer a whole tinkified-accounts graph.

The comments that count instances have to follow these changes. One call to GetSimilarTransactionsUseCase now builds two GetTinkifiedAccountUseCase and two GetAccountsAndCardsUseCase, and the two branches share nothing. Its second argument becomes GetAccountTransactionPagesUseCase instead of GetAccountTransactionsUseCase, which is a real behaviour change and should be checked against that constructor. getAdapterState still reaches the connected-providers use case twice, once directly and once through getViewCleaner. That note stays true and stays as it is.

Outside this class, AccountUseCases and PaymentUseCases need the matching method names. AppComponentImpl needs its static method renamed, and every caller of the old getter names has to move over. The data component fields I now read (accountDetailsRepository, cardsRepository, tinkTransactionRepository, paymentOrdersRepository, tinkNetwork) probably exist under those names already. That still needs a look, as do the constructor signatures of each touched use case. The DomainComponent interface in package domain has to list the Tink-side getters with these same names.

Tests should build the graph and call every renamed getter. Each must return a non-null instance of its named type. Two calls should still give distinct instances. A test should check that GetSimilarTransactionsUseCase receives a find use case and a pages use case that do not share their inner GetTinkifiedAccountUseCase. Another should check that the account-detail use cases get the account details repository, not the account transactions repository.